The lock-screen wallpaper download base URL is hard-coded separately in the wallpaper list adapter and the pattern background screen. Changing the server means editing several copies and shipping a rebuild. Every screen should read the address from one shared configurable app setting.

Right now CombineRecyclerViewAdapter holds a private wallpaperUrl initialised to a fixed string, and PatternBackGroundActivity keeps its own identical literal. The two can drift, and neither can be changed at runtime. My plan is to read the value from the app config reached through the `config` extension on Context, with a `wallpaperUrl` property on the config. That property's default probably needs to keep the current base and its trailing slash, since file names are probably appended to it. A constant in one shared file is the other option, but it still could not be changed without a rebuild.

The adapter already takes a context in its constructor, so a plain property initialiser that reads `context.config` is fine there. The value is read once per adapter instance. In the activity a field initialiser would run before the base context is attached, so I use `by lazy` there instead. Any other places that hard-code the URL still need a look. A test should check that the default matches today's base and that a stored override reaches new adapters.